The navigation lambdas are hard to read and easy to break. The navigate-options branch sets two unnamed boolean fields, `b` and `c`, on the options builder, so nobody can tell which behaviours it turns on. Every guarded navigation also reads a route-set field on `NavRouteGuard` whose name no longer matches what the set holds. I want the same behaviour, written clearly: the options branch should say plainly that it asks for single-top launch and state restore. The route-set references should use the set's accurate name. Navigation must work exactly as it does now.

In `NavigateAction`, most branches take a string, build a route and pass it to `NavRouteGuard.navigateIfKnown`. Each of these branches first copies `NavRouteGuard.ROUTES` into a local that nothing then uses. The last branch configures a `$this$navigate` builder. It calls `popUpTo` on the graph's start destination, then writes `navigate.b = true` and `navigate.c = true`. Those field names say nothing about their meaning, and they tie this code to the builder's internal layout.

I take `b` to be launch-single-top. `NavOptionsLambda` sets that same field in its plain `$this$navigate` variants, and that is the flag those variants exist to set. I take `c` to be restore-state, because popUpTo plus single-top plus restore is the usual bottom-tab pattern. So I'll replace the two writes with `setLaunchSingleTop(true)` and `setRestoreState(true)`. The calls keep the same order, and they come after `popUpTo` as before.

I could drop the unused `routes` locals altogether. I'll keep them for now, because reading the static field may be what forces `NavRouteGuard` to initialize before `navigateIfKnown` runs. I'd want to confirm that before removing the reads. So the reads stay and point at the field's new name, `singletonRoutes`. The rename has to land in `NavRouteGuard` itself and at every other reader together, or the build breaks. `NavigateNoArg` has six such reads, and the rest of the project needs a search. `NavOptionsLambda` gets the same setter treatment for its launch-single-top writes.

Nothing else in the branches changes. The routes stay the same: `ai/scan/result?scanId=` with the encoded id, `tasks/` plus the id, and the session route. Branch 9 still skips only the exact, case-sensitive "notifications" string. Branch 6 still passes its id to `ScanRouteArgs` without a null check, and I'm not touching that here.

A test should cover the options branch. Navigating with it should pop up to the start destination and leave a single instance of the target on top. Coming back to a destination should bring back its saved state. The known/unknown route filtering should behave as it does now.